Screen-view analytics names such as "Map" and "Map Pin Tapped", along with intent extra keys, are typed as raw string literals scattered across fragments and activities. A typo in any one of them silently splits analytics or drops data. Each name and key should be defined once and shared everywhere it is used.

In MapFragment, onCreate logs the content view with the literal "Map", and the info-window click listener logs "Map Pin Tapped". The same pattern shows up elsewhere: ScheduleFragment logs "Schedule", NotificationsFragment logs "Notifications List", and ActivitiesFragment logs "Activities List". The detail activities read extras by raw keys such as "activityData" and "notificationId", and ActivitiesFragment reads "cda.locationId.key". Nothing ties the sender's key to the receiver's, and nothing guards against drift between screens. The map fragment also starts selectedLocationId at a bare -1, even though onCreate already falls back to NO_LOCATION_SELECTED.

I'll add named constants to LogContentViewUtils (MAP_CONTENT_VIEW, MAP_PIN_TAPPED and the rest) and use them from each screen. I'll initialise selectedLocationId with NO_LOCATION_SELECTED so the sentinel is spelled one way. Extra keys belong on the class that owns them, for example ActivitiesFragment.ACTIVITY_DATA and CompetitionDetailsActivity.LOCATION_ID_BUNDLE_KEY, so the senders of those extras need updating too. The constant values must equal the old literals, or existing analytics reports and in-flight intents break. A test should assert those exact string values.